In TextRenderer, the code that builds gradient shaders for the text paint and the fill paint stores parsed colors in locals called parseColor and parseColor1. The shadow code reuses parseColor for the shadow color. The names say nothing about which color is which, so a reader has to trace back to the Color.parseColor call every time to tell start from end. I want these locals renamed so they say what they hold. This should be a readability cleanup only, with no change to rendering output, so the gradient code is easier to review and less likely to get its colors swapped.

Right now each gradient branch in TextRenderer (types 0 and 1 build a LinearGradient, type 3 builds a RadialGradient) parses startColor into a local named parseColor and endColor into one named parseColor1. It then passes the two locals to the shader constructor in that order. The same pattern is copied in the textPaint block and the fillPaint block, six places in all. In the shadow section, parseColor holds the parsed shadowColor, and its red, green and blue parts are pulled out to build an ARGB value with the computed alpha.

There is no bug here. The trouble is the names. "parseColor" names the action, not the value, and "parseColor1" only says it was the second one. The shader constructors take the two colors as separate ints, so a mix-up in argument order would compile fine and only show up as a reversed gradient on screen. With names like parseColor and parseColor1, a swap like that is hard to catch in review. It also doesn't help that parseColor means the start color in one place and the shadow color in another.

I'll rename the locals so they mirror their source strings: startColorValue, endColorValue and shadowColorValue. The "Value" suffix separates the parsed int from the String variables startColor, endColor and shadowColor, which are still in scope. That keeps the two from clashing and tells the reader which is the hex string and which is the packed int. I considered pulling the repeated parse-and-construct sequence into a helper, since the six branches are nearly identical. I'm holding back on that. The branches differ in which paint they target and which coordinates they compute, and folding them together would mix a behavioural refactor into what should be a trivially verifiable rename. A pure rename can be checked by reading alone.

Each rename is confined to its own if/else block, so reusing the same names across branches causes no shadowing. In every branch, startColorValue must stay in the position parseColor held and endColorValue where parseColor1 was, so the start-to-end order into LinearGradient and RadialGradient is unchanged. The shadow path has to keep feeding Color.red, Color.green and Color.blue from the same parsed value. The alpha comes from templateData.volume, not from the parsed color, and that is untouched. Color.parseColor is still called at the same points, so any exception it throws on a malformed string happens exactly where it does now.

Nothing outside these blocks uses the locals, since they are block-scoped. So no other code needs to change. I'll still search the class for any other leftover parseColor locals and confirm the gradient and shadow sections are the only ones.

Rendering output should be bit-for-bit identical, and a test should pin that down. If there is a rendering test harness, I'd render text with a horizontal gradient (type 0), a vertical one (type 1) and a radial one (type 3) on both the text paint and the fill paint. I'd check that the start color appears at the left, top or center respectively, and the end color at the opposite extent. I'd also render with a shadow color and check that the shadow's RGB matches the configured color and its alpha follows the volume. Those checks would catch an accidental swap of start and end during the rename.